The stale-camera pruning in OrientationResetTask walks hostsByName through a raw Iterable and Iterator and casts every element back to CameraRecord. That is noisy and loses type checking. The loop should read cleanly with typed iteration, and pruning behaviour should stay exactly the same.

In case 0 the task reads SystemClock.elapsedRealtime(), pulls activity.hostsByName.values() into a raw Iterable, takes a raw Iterator from it, and casts each next() to CameraRecord. A record is dropped when elapsedRealtime - seenAt is at least 45000. The raw types buy nothing. hostsByName is probably already typed with CameraRecord values, since the resolved-service code is also losing its cast on put. As things stand, the cast only hides mismatches until runtime.

I'll take a typed Iterator<CameraRecord> straight from values().iterator() and drop the intermediate variable and the cast. I'm keeping the explicit iterator rather than switching to a for-each or removeIf, because the loop body probably removes through the iterator and sets the removed flag. The 45000 threshold, the >= comparison and the elapsedRealtime clock all stay as they are. A test should pin down that a record aged exactly 45000 is dropped and one aged 44999 is kept.